On the air-conditioner control screen (cpa-22), the wind slider and the fan speed don't line up. The slider has 15 levels, but each speed covers only one of the first few, so most of the track does nothing useful. A stored 高 draws an almost empty bar, and nearly any drag lands on the top speed. The three speeds should split the track evenly, so a stored 高 fills the bar and a short drag near the start sets 低. The slider should sit directly under the 自动风 control, which sits under its 风速 caption. The screen test should cover all of this.

The cpa-22 test currently presses switch_auto_open to turn auto wind off and waits for windSpeed to become 低. It then drags the slider to its end and expects 高. That only checks the two extremes, and under the old WindConvertHelper both pass: getWindLevel returned i + 1 for a speed, and getWindSpeed clamped any level above the count to the last speed. The mismatch is that the slider works in 15 levels, so three speeds sat on levels 1 to 3. A stored 高 was drawn at level 3 of 15, and everything from level 3 up gave 高. The helper now groups levels in fives for three speeds, and the top speed takes the full 15. The test has to pin that grouping down, not just the ends.

I'm seeding the unit's windSpeed in CloudState to 高 (HIGH.ordinal() + 1) before opening the screen, instead of pressing the auto switch. That way the first check is about how a stored speed is drawn. I wait until iv_wind_speed is as wide as the slider, which only happens if 高 maps to the last level. Then I drag to 15 % of the width and expect 低. Under the old mapping that point is roughly level 2, which gave 中, so this is the drag that tells the two mappings apart. The drag to width − 1 still has to give 高, covering the clamp at the top.

For placement, I take the slider's parent as a ViewGroup. The sibling just before the slider must have the id layout_auto_wind, and the one before that must read exactly "风速" through AppRig.textsOf. If the current layout doesn't order them that way, it still needs a look. The test needs the ViewGroup import; Arrays is probably already imported where the file uses it elsewhere.

The same idea carries to the other units. The full-heat and fresh-air screens check that their slider sits under switch_wind_auto and the caption. The fresh-air unit's seven speeds group by twos, with levels 13 to 15 as the seventh, so a stored seventh speed fills the bar and a drag to 45 % sets 4档. The test's comment for cpa-22 should now describe the thirds and the placement.